The content mapper that turns `Content` into panels still logs through the in-house `Log2` logger. The rest of the app is standardising on Timber, so these warnings go to a different pipeline from everything else. The three warnings need to go through Timber instead: the unknown panel type, the unknown webview mode, and the unknown content type. Their messages and the mapping results should stay exactly as they are.

Today `toPanel` imports `logging.Log2` and calls `Log2.w` in three places. One is when `panelType` is null, which returns null and drops the item. Another is when the webview mode is neither 1 nor 2, which falls back to `NORMAL`. The third is the `ContentType.UNKNOWN` branch, which yields null so list callers drop the item. Elsewhere the app imports `Log2` from several different packages, and those files are being moved to `timber.log.Timber`. This file should follow so that logging has one entry point.

The smallest move is to swap the import and keep each call as `Timber.w` with the same message string. All three calls use a plain string, and Timber's `w` takes a message, so the text and interpolation of `content.panelType`, `mode` and `content.contentType` stay exactly as they are. I'm not wrapping Timber in a new helper or changing log levels, because the task is only to migrate the logger. None of the control flow changes: the null returns and the `NORMAL` fallback stay as they are. Timber needs a planted tree in the app for output, so that setup probably still needs a look. A test should pin down that an unknown panel type and an unknown content type still map to null, and that an unknown webview mode still maps to `NORMAL`.